The host navigation contract's method names do not say where they go. setLoadingState opens registration, showMessage opens forgotten password, clearField opens the "could not get email" screen, and hideKeyboard is really the default back action. Callers like ConfirmFragment read wrong and mislead maintainers. Rename the contract so each call names its destination, with behaviour unchanged.

In ConfirmFragment, navigateBack switches on the previous screen recorded for "ConfirmFrg". For "RegisterFrg" it calls setLoadingState("ConfirmFrg", true), which actually returns to registration with the code block open. For "ForgetFrg" it calls showMessage, which actually opens the forgotten-password screen. Any other value calls hideKeyboard, which is really the default back handling. In the click handler, fr_confirm also calls setLoadingState, and tv_confirm4 calls clearField, whose comment says no navigation happens. The host actually opens the could-not-get-email screen there. The problem is that the names in MainView hide what the host does. The comments have been written around the names, so they now describe them wrongly as well.

The fix is a rename, not new behaviour. Wrapping the old names or only correcting the comments would keep the misleading vocabulary in every caller. Each MainView method gets a destination name, such as showRegister(screen, verifyCodeShown), showForgetPass, showCouldNotGetEmail and defaultBackPressed. HomeActivity and the other fragments move to the new names together. The null-previous-screen throw stays, and the comment keeps saying so. Tests should check that each branch and each click reaches the same host method as before.